The podcast preferences screen is written against cryptic single-letter members of the preference library instead of its public API. It reimplements the library's own screen setup by hand, which makes it fragile and hard to read. I want it to use the library's documented hooks and accessors while keeping the same behaviour. The preferences should come from the podcast preferences XML, the play-mode entry should show the current choice as its summary, and the summary of any list preference should update when its value changes. Opening, changing the play mode and pressing up should keep working.

Right now the fragment overrides a method called `a()`. It checks that the field `a` (the preference manager) is non-null and otherwise throws "This should be called after super.onCreate." It then inflates a screen from `d_3` via `this.a.a(d_3, b())`. If the result differs from the manager's field `c`, it calls `l()` on the old screen, swaps in the new one, sets `this.b` and, if `this.c` is set, posts message 1 on `this.e` unless one is already pending. Then it looks up the play-mode preference with `b().c(...)`. `onResume` and the change listener use `a(...)`, `f()` and `a(key)` for summary, entry and lookup. What those names mean is unclear from the code. The whole block duplicates bookkeeping the support fragment already does for itself, so it depends on internal state it has no business touching.

I'll replace the override with the fragment's preferences-creation callback. It takes the saved state and a root key, and calls `addPreferencesFromResource(R.xml.podcast_preferences)`. That one call does the inflate, swap and bind. I'll use `findPreference` for lookups, `setSummary` for summaries and `getEntry` for the entry, both in `onResume` and in the shared-preference listener. The `PreferenceScreen` import is then unused and goes away. I'm not keeping a tidied-up copy of the manual screen swap, because the public call already covers it and a copy would drift from the library.

There are edge cases. `findPreference` returns null for a key that isn't on this screen. The listener's `instanceof ListPreference` check already skips that case. `onResume` still dereferences `playModePref`, so the XML has to contain the `DEFAULT_PLAY_MODE` key. The hosting activity and its layout probably need a look so that they host this fragment correctly. A test should open the activity and check the "Preferences" title, the up affordance and a "Stream" summary. It should pick the other mode and check that DOWNLOAD is stored and the summary reads "Download first, then play". It should also check that up finishes the activity.